When a user leaves the check-in QR scanner and comes back to it, the screen should hold exactly one QR reader, the fresh one. Today, pausing and resuming the check-in screen probably leaves an old reader in the main container alongside the new one. Stacked readers can fight over the camera and the scan results. After returning, scanning a known check-in code must still work as before.

CheckInActivity probably creates a QRCodeReaderView and adds it to R.id.main_container each time it resumes. On pause it likely stops the camera but leaves the view in place. After one pause and resume, the container then holds two readers. The fix belongs in the activity: before adding a new reader, remove whatever reader is already in the container. That is simpler than trying to revive the old view, because after a pause its camera state is doubtful. I still need to check where the reader is created and whether onCreate also adds one, because then the first resume could already produce a duplicate.

The existing test gets its activity from Host.start, which gives me no hold on the lifecycle. I'll drive the activity myself with Robolectric.buildActivity(...).setup(), then call pause().resume(). I'll call Host.onTop(CheckInActivity.class) first, since the test still goes through Host. Whether that call is enough for the later scan helper still needs a look. The test should count the QRCodeReaderView children of main_container and expect exactly 1. Then it should go on with the usual scan of "CHECKIN-JESI-3104" and check the same message and stored notifications as before, which proves the remaining reader is the live one.